The borrow-record list screen and the shared network client use Java 8 lambda syntax, which the app module's source level probably does not support. The app code should compile at that level while behaving exactly as before: tapping a borrow record still opens its repayment details.

In MyBorrowActivity, onBindViewHolder takes the LendRecordItemVM for the position, binds it, and sets an item click listener as a lambda that calls RepayDetailsActivity.callMe with the view's context and vm.getId(). RDDClient's MAIN_THREAD executor is also a lambda that posts commands to a Handler on the main looper. If the main sources must build without lambda support, both fail to compile, even though the tests use lambdas freely. I will rewrite each as an anonymous class, a View.OnClickListener and an Executor, rather than change the build configuration, because I am not certain a toolchain change suits every module.

Before Java 8, a local variable captured by an anonymous class must be final, so vm becomes final local, and MyBorrowActivity needs an import of android.view.View. The executor captures nothing, so it needs no such change. A test should click a bound row and check that the started intent targets RepayDetailsActivity with that row's id.